The report modules' state-restoration helpers use awkward, inconsistent override names. Some are getModuleCode, getFragmentForClassIdInternal and getClassForIntentIdInternal. The report module even overrides moduleCode as a property instead of a function. The pivot report helper, like the others, should follow one clear naming scheme so implementers can tell which method maps ids to fragments and which maps ids to activities.

The pivot helper returns "pivot" as its module code. It builds a PivotReportFragment for class id "1" and maps that fragment class back to "1". It returns null for both intent mappings because it restores no activities. The behaviour is fine, but the names are unclear. "Intent" really means activity class, "ClassIdForFragment" is clumsy, and the "Internal" suffix leaks an implementation detail. The base class contract is being renamed to getModuleName, createFragment, getFragmentId, getActivityClass and getActivityId. Because this object overrides those members, it has to be renamed in step or it won't compile.

I'm keeping this a pure rename. The "1" pairing and the null intent results stay exactly as they are, since saved state depends on those ids. The kanban, map, list and report helpers change the same way, and the report helper moves from a property to a function. The base class and any callers still need checking. Some existing comments still mention getClassIdForFragment and are worth updating. A test should confirm that createFragment("1") returns a PivotReportFragment and round-trips through getFragmentId.